The shared test fixture that opens a small production from a data directory cannot yet serve the stammdaten import tests. It has no project repository. Two of its directory names contain umlauts, so the tests depend on how the platform encodes file names. The standard Erfüllungsweg for Baugruppen exists only when the fixture's own sample stammdaten are written. Opening the fixture on imported demo data therefore gives a different setup. I want the fixture to open every repository the import tests need, with encoding-independent paths, so those tests can use it instead of building their own repositories.

Today Testproduktion's constructor builds the program's directory-based repositories under data/ with a JsonDatenspeicherung. These are arbeitsschritte, erfüllungswege, artikel, produktionsartikel, arbeitsaufträge and kommentare. Each is rooted at daten(...) with a fixed subdirectory name. The class comment says it mirrors WerpApplicationProduktion.buildModuleDependentEnvironment. That method pins its paths relative to the working directory, which is why the wiring is rebuilt here. StammdatenImportierenTest still carries its own copies of this wiring: helpers that create VerzeichnisbasiertesArbeitsschrittRepository, ErfufcllungswegRepository, ArtikelRepository and ProjektRepository over the Json bereiche. I want that test to open a Testproduktion before and after an import instead, so both places cannot drift apart.

Three things block this. First, the class has no projects, and the import tests need them. So I add a public projekte field. It is a VerzeichnisbasiertesProjektRepository on daten("projekte") with speicher.projekte() and the artikel repository. I create it right after artikel has resolved its references and before produktionsartikel, since it depends on artikel. Whether the project repository also needs an explicit reread, as arbeitsschritte and erfüllungswege get, still needs a look at its constructor.

Second, the directory names "erfüllungswege" and "arbeitsaufträge" contain umlauts. The resulting paths depend on how the JVM and file system encode file names, which can differ between machines. I rename them to "erfuellungswege" and "arbeitsauftraege". I do not need to match the running program's directory names here, because this fixture already builds its own layout. I note that reason in the class comment so nobody restores the umlauts. The same concern shows up in MainTest's copy helper, which resolves Path against Path rather than through a string. That is a separate fix in the same spirit.

Third, Baugruppe.erstelleStandardErfüllungswegIn is currently called only inside the method that writes the sample stammdaten. When a Testproduktion is opened over imported demo data, Baugruppen find no standard way. I move the call into the constructor, directly after the erfüllungswege repository is created and before wiedereinlesen. Every opened production then has it, whether the data came from the sample or from an import. The alternative of keeping the call in the stammdaten method and repeating it in each import test would reintroduce the duplication I want to remove.

The edge case is opening the same directory several times, which the erfüllungswege import test now does before and after importing. The standard way is created on every construction. I have to check that erstelleStandardErfüllungswegIn is idempotent against what wiedereinlesen then reads. Otherwise the repository could hold the standard way twice, or an import could count it as imported. I should also check that the import's status message, "9 Erfüllungswege importiert.", is not thrown off by the standard way being present.

StammdatenImportierenTest changes along with this. Its private repository helpers and their imports go away, and it works through Testproduktion's fields. A test should confirm that a fresh Testproduktion on an empty directory already has the Baugruppen standard Erfüllungsweg exactly once. It should also check that reopening after an import keeps the imported counts, for example 15 Arbeitsschritte, and that projects written through projekte reappear in a new Testproduktion on the same directory. All of this should hold regardless of the file-name encoding.